The pause screen and the run screen track their modes with bare integers: 0, 1 and 2 for the pause overlay, and numbers such as 1, 2, 5, 6, 7 and 8 for the run screen's phases. The pause screen also compares the run screen's state against a raw 1. Reading or changing any of this means remembering what each number stands for, and a wrong number compiles without complaint. I want every one of these states referred to by a readable shared name, with the game behaving exactly as it does now.

The pause screen keeps an int `state`. It is reset to 0 when the overlay is set up. `draw` picks the restart-confirmation bitmap when it is 1 and the exit-confirmation bitmap when it is 2. `onTouchEvent` uses the same three values for both press and release. On release in state 0, touching `PAUSE_RESTART` pauses the music and moves to 1, and touching `PAUSE_OUT` pauses the music and moves to 2. In state 1, OK calls `run.restart()`. In state 2, OK calls `run.out()`. In either confirmation state, Quit restarts the music unless the guard says otherwise, then goes back to 0. That guard, `!(run.getState()==1&&state==2)`, mixes two unrelated sets of numbers in one expression. The first 1 is a run-screen phase, the choose screen. The 2 is a pause-screen phase. Nothing in the text tells them apart, and that is the problem I am fixing.

My plan is to give each value a name in the shared `PublicData` class and use those names wherever the numbers appear. I am using one shared place rather than private constants inside each screen because the pause screen has to read the run screen's state. If the run-screen names lived only in that class, the pause screen would need to reach into it or keep its own copy. For the pause screen I name the three phases init, restart confirmation and out confirmation. For the run screen, the values used across these two classes are choose (1), help (2), war (5), move (6), move-next (7) and move-sun (8).

The main risk is changing behaviour by accident. Every name must carry exactly the number it replaces. `run.getState()` is compared against the run-screen choose value, so that name has to stay 1. I also need to check that nothing else, such as saved data or another screen, compares these states to literals that I am not converting in this pass. Any such spot would still work, but it would be a silent coupling worth finding.

Some conditions read oddly once they have names. In the state 0 music branch and the state 1 Quit branch, the guard's `state==...OUT` part can never hold, so the guard always passes there. I am carrying these expressions over literally and not simplifying them. This pass should only rename, and the guard's intent deserves its own look afterwards rather than being folded into a rename.

In the run screen, the same substitution covers:
- the constructor's starting state (move);
- the branch in setup that picks choose or war depending on `GameParam.BULLET_HAVE[0]` and `GameParam.MAGAZINE`;
- the switch to move-sun with `count_moveSun = 80`;
- the return to move after `addGameData()`;
- the switch to move-next;
- the bag-slide check for choose or help;
- the logic and touch dispatch for war and choose, including the `zhandou` press that sets `count_ready = 80`.

The pause screen also needs the `PublicData` import.

For testing, I would first pin each constant to its old integer, so a later edit cannot quietly shift a value. Then I would drive the pause overlay through its transitions:
- restart, then Quit, should return to init and resume music;
- out, then OK, should call `out()`;
- restart, then OK, should call `restart()`.

I would check that `draw` picks the bitmap matching the state. Finally, I would confirm that music is not restarted on Quit from the out confirmation while the run screen is in its choose phase, since that case is what the guard still controls.